When saving a receiver address from the address detail screen hits an exception, the progress dialog closes and nothing else happens. The user gets no feedback and can't tell that the save failed. They should get the same request-error message they see on the other address screens.

Right now the catch block in AddressDetailSaveRunnable dismisses the progress dialog from WeShopReceiverAddressDetailView and prints the stack trace. Then it returns. The normal failure path already has a runnable that reports an error on the UI thread, AddressDetailSaveFailRunnable, which takes a LoadResult. The exception path just never reaches it. I don't want to add a separate toast or dialog. Instead I'll build a LoadResult with a null payload, set its message to the R.string.request_error text fetched through getActivity, and post AddressDetailSaveFailRunnable through getHandler. That reuses the existing display logic and keeps the UI work on the handler, off this background thread. The address-add save and city-list loaders are getting the same treatment for consistency.

Edge cases: the activity could be gone when getString runs. I should check whether AddressDetailSaveFailRunnable copes with a LoadResult whose other fields are empty and only the message is set. A test should force an exception during the save. It should then confirm that the dialog is dismissed and that the request_error message reaches the user.